RestServiceClient has grown into a long file where almost every async entry point hides a full anonymous worker thread: store lookup, e-mail and request notifications, address geocoding, favourite stores, the generic GET/POST request, and the SIC-levels and configuration response adapters. The class is hard to read, and the threading and Message plumbing cannot be reviewed or reused on its own. The same pattern appears in SettingsMoreActivity's option dialogs and MyLocation's listeners. The public methods should stay as thin entry points, with every request behaving as it does today. The only-once helpers defaultStoreAsync, requestStoreItemCollectionData and ResponseCallbackWrapper should be dropped, with their callers doing that work directly.

Right now each async method in RestServiceClient starts an anonymous Thread that does the HTTP call, builds a Message and reports back. storeByKeyAsync sends the store JSONObject or null as obj. notifyByEmailAsync and notifyRequestAsync send an empty message with 0 or 1. getAddressGeocodeAsync uses GeocodeResultCode Success or Exception. The favourite-store methods call the callback with a Message whose what is 0, or with null. requestServiceAsyncFull handles GET when requestType is 1 and POST when it is 2, and reports with what set to 1. Adapters sit next to them: an inner Handler.Callback in sicLevelsAsync, a nested ResponseCallbackWrapper, and requestStoreItemCollectionData, each turning a string into JSON.

The trouble is structural more than behavioural. The file mixes low-level HTTP helpers with threading and message-shaping code, and the anonymous classes capture method parameters silently. So I plan to give every thread body and adapter its own class and pass the captured values in through its constructor. Each thread-starting method then shrinks to one line that builds the worker and calls start(). I considered moving everything onto a shared executor or a single generic request runner. That would change threading and error-reporting details that callers may depend on, so I am keeping one thread per call and each body exactly as it is. Because the Handler parameters are no longer captured, they no longer need to be final. The imports for Message, GeocodeResultCode and JsonHelper leave this file.

The one-off helpers go away rather than being moved. defaultStoreAsync is called only from OrderStoreHelper's "Default" branch, so that branch starts its worker directly, and the comment there about the mode flag not applying stays true. requestStoreItemCollectionData goes as well. SingleLevelSicManager calls startServiceRequest with the "/StoreItemCollection/%s" path and a parsing adapter. StoreService's "/Configuration" request uses an equivalent adapter in place of ResponseCallbackWrapper.

The same treatment applies to SettingsMoreActivity's two OptionCallbacks and MyLocation's two LocationListeners. The extracted classes need access to state the anonymous classes reached implicitly: settings, settingsChanged and bindRowState in the activity, and locationManager, timer, callback and the opposite listener in MyLocation. storeForNewOrderLabel is already package-private for this reason. The visibility of the other members still needs a look. The unused AlertUtils, OptionCallback and Bundle imports go.

The main risk is constructor argument order. requestServiceAsyncFull's worker takes three String values (servicePath, authToken, jsonData) next to a boolean and an int, so swapping two of them would still compile and would quietly send the token as the body or the path. The favourite-stores worker takes the key list before the credentials. Behaviours to keep exactly: the geocode worker returns early when the data is null, any requestType other than 1 or 2 does nothing, and the SIC-levels adapter falls back when parsing fails or the message is null. The naming form of the new classes, with a dollar sign, is unusual. The enclosing files still need checking for leftover anonymous classes whose compiler-assigned names could clash with it.

Tests should pin down several cases. A store-item-collection GET with malformed JSON should return null with "JSONException receiving configuration.". A POST should have body, header and path land in the right places. The "Default" store should still arrive as obj or null. The geocode worker should report Success with the parsed object and Exception on failure. The favourites callbacks should receive null on errors. In MyLocation, either listener's first fix should remove both listeners and cancel the timer before delivering.